The "come back" reminder does not fire when it should. It is meant to go out once the app has gone unopened for the configured number of days (push time, default 2). But the day count it checks is not kept up to date, so the reminder fires late, early or not at all. Both push notifications should also show ticker text in the status bar, and they should work on older devices too.

On each pass, the thread may first post the ad notification. It then compares service.getRefreshPushTime() against Prefs.getPushTime(service). The "refresh_push" value that check reads is never recomputed here, so the comparison works on a stale number. I'll have AppService work out the whole days since "last_login_time", which is stored in seconds, and write the result as a string to "refresh_push" in the same "lifetips" preferences. The thread calls this just before the comparison. Keeping the computation in AppService puts it next to getRefreshPushTime, so both read the same store. The division floors, so a gap one hour short of three days counts as two days. One edge needs a look: with no "last_login_time" saved, the default of 0 gives a very large day count, so the reminder would fire at once. The test should pin the boundary. With push time 3, a last opening exactly three days ago must count as due, and one an hour later must not.

While I'm in both builders, I'll add a ticker using msg_new_push. I'll also switch from build() to getNotification(). As far as I know, build() needs API 16, while getNotification() works on earlier releases despite being deprecated. The project's minimum SDK probably calls for this, but I still need to check it.